The animated red-pack dialog misbehaves around lifecycle changes. Messages sent through sendMessageAsync can arrive out of order. The "resumed" flag clears on pause, which undercuts showing that is gated on start. A loading dialog can outlive the host after it is destroyed. Messages should be processed in the order they are sent, the visibility state should match start/stop, and nothing should leak on destroy.

Right now sendMessageAsync starts a new Thread for every call, and that thread calls sendMessage. Two calls made back to back can therefore post to handler in either order, and the thread can also read handler at the moment onDestroy nulls it. The handler already delivers on the looper it was created on, so the extra thread adds nothing except the race. I'll post directly instead, which keeps messages in the order they are sent. Inside sendMessage I'll copy handler into a local before the null check, so one call can't pass the check and then dereference a field that was nulled in between. Messages posted after onDestroy are simply dropped, which the doc comment already promises.

The onPause method listens to ON_PAUSE, but showing is gated on ON_START. That mismatch means resumed goes false while the host is still visible, for example when a dialog or multi-window steals focus. I'll bind the method to ON_STOP so it pairs with ON_START, keep the method name, and fix the comment to match.

onDestroy also needs to dismiss loadingDialog if it exists, so the window doesn't leak.

Tests should check three things. Several async sends must be handled in order. Sends after destroy must be no-ops. A pause without a stop must leave resumed true.